When the meteorite speed is set high, the impact deadline assumes the meteorite covers more ground per tick than it really does. Movement advances at most one step per tick, so the meteorite can run out of time before landing. The deadline should match real movement.

Right now blocksPerTick is pace times stepsPerTick, floored at 0.01. stepsPerTick is stepsPerSecond divided by 20, so a speed above 20 gives more than one step per tick. The movement logic probably runs at most one step per tick, though I still need to confirm that in the tick handler. If it does, the deadline built from blocksPerTick assumes travel faster than what actually happens. That cuts the time budget short, and the meteorite can expire or be forced down before it reaches the ground.

The fix is to cap stepsPerTick at 1.0 only where it feeds blocksPerTick. I would rather not clamp stepsPerTick itself or the configured speed, because the step accumulator may still use the raw value. For the same reason I want to check that nothing else reads stepsPerTick expecting the cap. The comment should say that the deadline counts at most one step per tick. The existing 0.01 floor still covers very low speeds, and pace keeps its 0.1 minimum. A test should show that speeds of 20 and 40 give the same deadline, and that speed 10 with pace 2 still gives 1.0 block per tick.